The antivirus ignore-list screen configures its title bar through the old `TitleBar.Configure` calls. Title bar setup across the app uses several different names for the same steps. The title bar is moving to one consistent configuration API. This screen needs to follow it and keep the same title and back behaviour.

Right now the ignore-list activity grabs the `TitleBar`, takes its `Configure`, and does three things. It calls `setTitle(R.string.title_ignore_list)`, wires the back action with `setOnBackClickListener(new com.applovin.impl.a.a.b_2(this, 11))`, and finishes with `apply()`. Sibling screens do the same job with `setBackClickListener` or `setBackButtonListener`, so one concept has three spellings. `TitleBar.Configure` is being consolidated on `setTitleRes`, `setLeftButton` and `refresh`. Once the old names go away, this call site would probably break, so I'm moving it over too. I'd rather not keep the old names as aliases, because that lets the drift continue.

The title resource and the `b_2(this, 11)` listener stay exactly the same. Only the method names change. I still need to check that `setLeftButton` installs the usual back icon and not a blank slot. A quick UI check should confirm two things: the header shows the ignore-list title, and tapping the left button does what the old back listener did. Other activities, including the settings screen's toggle item, are being updated in the same sweep.